DLException hands out the same error codes in several forms: getCodeE1054(), CODE_E1054, getUpdateErrorCode(), dataUpdateFailedCode and getUnitIdCode(). Callers never agree on which one to use, and it is hard to tell which code a failure raises. Every caller should use one consistent, property-style name for each code.

In StatsHistoryRepository, the delete and insert row-count checks build a DLException with DLException.getCodeE1054(). Elsewhere the same "data operation failed" code is reached through CODE_E1054, getUpdateErrorCode() or dataUpdateFailedCode. The unique-ID failure in RangeSyncHelper uses getUnitIdCode(). I plan to settle on Kotlin-style properties named after the code itself, codeE1054 and codeE1055. The names then show the actual code, not a vague description such as "update error". Keeping several aliases would only let the spread return.

Here the change is just to reference DLException.codeE1054 in both throw sites. The messages and the stack-trace class, method and line arguments stay the same. DLException needs to expose codeE1054 and codeE1055, and the old accessors should probably go so no caller is left behind. I need to confirm that the removed names actually returned E1054, and that getUnitIdCode() returned E1055, so the codes that get thrown do not change. A compile of the whole project will catch any remaining references. A small test should pin codeE1054 and codeE1055 to their expected values.